The home screen tests cover basket creation and pending-payment flows. Nothing checks what a guest actually sees when the dashboard opens. If the greeting, the recent-search card or the CMS-driven alert, promotion and travel-card carousels stop rendering, no test would catch it. I want a test that pins down the guest dashboard. It should greet an anonymous user, show their most recent upcoming search with its route and total passenger count, and show the first item of each CMS section. Those sections are what a guest sees first, so they matter.

The existing tests drive the home view model directly, for example checking that `createBasketToPendingPayment` returns `Status.Failed` for an on-hold booking. None of them inspects the inflated dashboard view. I'll add a test that builds the screen through the existing `home()` helper and reads the widgets by id. The greeting lives in `fragment_home_tv_name` and should read "traveller" for a guest. The recent search card is `fragment_home_recent_search`, and the three CMS sections are included layouts, each holding its own RecyclerView.

For the recent search, I'll seed a row through the real `searchHistoryDao` from the Koin `AppDatabase` instead of mocking the repository, so the test covers the whole path from database to view. The departure date must be in the future, because a past search would probably be filtered out. So I'll format a date ten days ahead in the `yyyy-MM-dd'T'00:00:00` shape the entity stores. The row is one way MEX to CUN with 2 adults, 1 child and 0 infants. That lets me assert the "MEX - CUN" label and a passenger count of "3", which checks that the counts are summed and not just the adults shown.

The carousels won't lay out children in a detached view. I'll write a small local helper that finds the RecyclerView inside its section, measures it, lays it out in a fixed 1000×2000 box and reads the first child as a TextView. The expected titles, "Hurricane notice", "Cancún" and "Monterrey awaits", have to match whatever the test's fake CMS content returns. I still need to check that fixture, and also that each row's root is really a TextView, or the cast will fail.